The members injectors call the base classes' injection helpers by an unclear one-letter name, `a`, which hides what each call does. Every injector should call `injectAndroidInjector` for the base Android injector, and `lazy` where it wraps a provider.

Right now `DeeplinkResolverActivity_MembersInjector.injectMembers` sets the base activity's android injector through `DaggerAppCompatActivity_MembersInjector.a`. Only after that does it inject the gateway and the deeplinks helper. The same one-letter `a` shows up for the fragment, dialog-fragment and application base injectors. `VelbetorApp` also uses `DoubleCheck.a` to wrap providers. With that name a reader cannot tell what the call does, and it probably depends on these helper classes keeping that exact short name. I'll switch each call to the descriptive name, `injectAndroidInjector` for the base injectors and `DoubleCheck.lazy` for the wrapped providers.

I'm only renaming. The arguments and the call order stay as they are, so the base injector is still set before the subclass fields. Every other members injector that calls `a` has to change as well, and I still need to search the project for any remaining callers. A test should check two things: that `DeeplinkResolverActivity` still gets its android injector and both of its fields, and that the lazy-wrapped fields on the app still resolve when first used.